Equality checks across the chat internals go through a null-safe helper that has several spellings: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual. That helper looks redundant with the Kotlin runtime's own null-safe equality. The package should use one consistent equality helper everywhere, with no change to how message direction, status, call lookup or equals() behave.

In ServerChatMessageUiModel, several places compare values through ObjectUtils.areEqual. The incoming flag is true only when direction is exactly "in". Delivery status is resolved only when direction is "out". The first entity whose type is "call" wins the loop. equals() compares the source entries. Other classes in the package do the same job with ObjectUtils.equal or ObjectUtils.isEqual, including ValueBox, ScheduleError, SchemaSectionGroup and TasksFeedback. That is probably one null-safe equals behind several names. The Kotlin runtime already supplies Intrinsics.areEqual, which is null-safe and falls back to equals(). I am switching every call site to that and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not inlining java.util.Objects.equals. Intrinsics matches what the Kotlin-derived code elsewhere already relies on, and it keeps every call a single, uniform helper.

The semantics must stay the same. A null direction must still give false for both "in" and "out". Two null sources must still compare equal in equals(). The null entity list in the call lookup still throws, because the loop dereferences it before any equality check runs. Matrix4 passes float arrays, and that still compares by reference, not by content. I am keeping that as it is. After the switch I still need to check whether ObjectUtils has other callers before deciding whether to remove it. Tests should pin down incoming for "in", "out" and null, the status path being skipped for non-"out" directions, and equals() with matching, differing and null sources.